The score overlay and the other view layers still use bare numbers for several kinds of IDs. They look up frames and frame sets by raw resource indices, tag animation stubs with aspect codes like 0 and 1, set the number skin's prefix to 10, and send context messages 17 and 18. Comments are the only thing that explain what each number means. That makes the code hard to read and easy to break if a resource table or message ID ever shifts. Every such ID should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is.

Right now ScoreLayer's constructor calls resmgr.findFrames(1) for the number digits. It calls findFrame(4) and findFrame(5) for the miss and out images and sets the NumberSkin prefix index to 10. It initialises its LinerAnimation stubs with aspect 0 and, for the goal tips, with aspect 1 plus GameConstant.tipLasting. setBallLeft sends message 18 and addScore sends message 17, with comments explaining what each one carries. None of this is wrong today. The meaning just lives in comments and in my head, and the same literals are repeated across FootballLayer, BackgroundLayer, Football, DrawAble3d, SingleFrameDrawAble and Game.

I'll replace each literal with a named constant on the class that owns that namespace. The aspect codes are a property of the animation framework, so they belong on Animation: ANIMA_ASPECT_X, ANIMA_ASPECT_Y, ANIMA_ASPECT_Z. Resource indices belong on ResourceManager. For ScoreLayer that means ANIMA_NUMBER, PLUS_INDEX, IMAGE_MISS and IMAGE_OUT. The message IDs belong on GameActivity, which probably dispatches them, as GAME_SCORE_CHANGE and GAME_BALLS_CHANGE. A single shared constants class would be the other option, but it would mix frame-table indices with image-table indices. The same number means different things there: findFrames(1) is the number animation, findFrame(1) is the goal image. So keeping animation and image constants as separate groups with their own prefixes matters.

The main risk is a mismatch between a constant and the literal it replaces. The aspect constants have to be 0, 1 and 2 exactly. The Football fade aspect, 21, becomes FootballLayer.ANIMA_ASPECT_FADE. These constants are used as switch case labels in DrawAble3d, SingleFrameDrawAble and Football, so they must be compile-time constants (static final int), or those switches won't compile. The football layer status 4 that Game checks becomes FootballLayer.GAME_WAITFORNEXT, and that still needs a look to confirm it equals 4. Every other caller of findFrame, findFrames, sendMessage and stub.init across the project has to be converted in the same pass, including GameActivity's handler, so that sender and receiver use the same name.

Since behaviour is meant to be unchanged, tests should pin down the values themselves. The animation aspects should equal 0, 1 and 2, the fade aspect 21, and the waiting status 4. The ResourceManager indices should match the old literals (number animation 1, plus prefix 10, miss 4, out 5, and so on). The score and ball messages should keep IDs 17 and 18. A behaviour check is also worthwhile: addScore should still send the running total, not the points just added, and setBallLeft should still send the remaining ball count.